The answer conversation list has three problems. Newly appended messages animate at the wrong position. Recycled rows can keep a stale tap action on the send-message view. When a voice message fails to load, nothing is reported and the user gets no feedback. Each of these needs to be fixed so the chat behaves predictably.

In addMessage, addData appends the bean and then notifyItemInserted is called with mDatas.size(). After the append, that value is one past the last index, so RecyclerView is told about a position that doesn't exist. The inserted row should be at size() - 1. This assumes addData does not notify on its own, which the comment suggests but I should confirm. If it did, the insert would be signalled twice.

In the bind, setIsVoiceMessage already resets styling on every bind because holders are recycled. The click listener on sendMessage gets no reset, so a holder reused from a type that set one keeps reacting to taps. I'll clear it to null at the top of the bind, and each case then sets its own listener if it needs one.

The voice-loading catch block is empty. I'll print the stack trace and show "语音加载失败" through ToastUtil.refreshToast.

A test should check that adding one message notifies insertion at the last index. It should also check that a recycled non-voice row has no click listener on sendMessage.